The bot API helper silently drops any parameter whose value is null, so the params object handed to the API handler lacks keys that callers passed on purpose. Every parameter a call names should reach the handler, with null values kept, so the request matches what the caller wrote.

Right now Bot.api builds a JSONObject from its vararg pairs but skips any pair whose value is null. Enums are written as lowercase names, and the rest pass through unchanged. The effect is that the handler, and through it the other end, cannot tell "not given" from "given as null", and the doc comment states this filtering as a rule. I want every pair put into the object as is, keeping only the enum-to-lowercase mapping. I also want the comment to stop promising that nulls are left out. Filtering at each call site instead would spread the same decision across all wrappers, so the single helper is the right place for it.

The catch is serialization. Whether a null-valued key actually survives depends on how sendApiMessage turns the JSONObject into text, and JSON libraries often omit nulls by default. That still needs a look. The reply side and the null-reply shortcut for nullable R stay untouched. A test should record the params object the handler receives and check that a null argument appears as a present key with a null value, and that enums still arrive lowercased.